The table describing the farm animals is called `itemTable2`. That name says nothing about what it holds. Yet its rows drive breeding times, buy and feed costs, per-period coin output, kind levels, sprites, palettes and name texts for every animal. Anyone reading `GameState`, `GameScreen` or `Actor` has to work out from context that it is the animal table, next to clearly named siblings like `buildingTable` and `decorTable`. It should carry a name that says it is the animal data, everywhere it is used and in the data it is loaded from. Game behaviour must not change.

Today `GameScreen` declares a public static `int[][] itemTable2` beside `buildingTable`, `decorTable` and `creatureTable`. It fills it at load time with `table(tables, "itemTable2")`. Every reader treats it as per-animal data, one row per animal kind. Column 0 is the type id that `slotStates` and `isOrdered`/`isBreeding` compare against. Column 1 is the unlock level. Columns 5 and 7 are the breeding and follow-on durations in tenths of minutes. Columns 6 and 8 are slot costs, and 9 to 11 cover the output period, percentage and base output. Columns 12, 13 and 17 give the sprite, animation and palette. Column 14 is the default kind level, 15 the name text and 16 the maximum level. `placeAnimal` even carries a comment calling it an animal "of itemTable2's row". So the name is the only thing hiding what the table is.

The problem is purely readability. The "2" suffix suggests a second item table, not the animals. When I trace breeding slot costs in `GameState` or the output formula in `Actor.getOutput`, I keep having to confirm that this is the animal table. Its siblings are named for what they hold, so I want `animalTable` to match them.

I could leave the field alone and add an accessor, or keep `itemTable2` as a second reference to the same array. Both leave two names for one thing, and the old one would keep appearing in new code. A straight rename of the field is cheaper and leaves no ambiguity. The field is public and static, so the compiler finds every use. Renaming it in `GameState`, `GameScreen` and `Actor` is mechanical, and any reference I miss fails to build rather than misbehaving.

The one place that is not checked by the compiler is the lookup key passed to `table(...)`. If I change the Java name I also want the loader to look up `"animalTable"`, so the field and the data section match. That means the data resource that the parser reads probably also has to rename its section. I need to look at how `table` behaves on a missing key. If it returns null or an empty array, a mismatch would only surface at run time, as a null dereference or as no animals at all. I have to change the key and the data together.

Comments that mention the old name also need updating: the one on `placeAnimal`, and the one on `breedRows` that says "rows of itemTable2". The tests reference the field directly. `DialogTest` checks the unlock level, `SaveAndStoreTest` uses a type id in the slot-state round trip, and `BreedingTest` uses the costs, durations, output and upgrade price. They all need the new name to compile. None of the column indices or arithmetic change: `breedingDuration`, the remaining-time computation and `getOutput` keep the same columns and formulas.

No new test is needed to pin the rename itself. The existing tests are the right guard, since they read values out of the table after a real load and compare them to game state. If they pass with the renamed field and key, the data is still being found and parsed into the same rows. The test I care most about is `BreedingTest`. It exercises the duration columns 5 and 7, the cost column 6, the output column 11 and the upgrade price column 2. A wrong key would make it fail immediately.